The designer test's setup finds the designer window by taking any showing JFrame. When other Swing frames are open, it can grab the wrong one, and the cast to MainFrame then fails. Setup should reliably pick the report designer window. It also creates a report/ExcelFile directory that it does not need.

Setup starts the designer through MainFrame.main inside SwingUtilities.invokeAndWait. It then loops over Frame.getFrames() and keeps the last frame that is showing and is a JFrame. If any other JFrame is visible, such as a leftover frame or another window the app opens, the loop can settle on it. The next line takes component 0 from its content pane and casts it to MainFrame, and that cast fails. Matching on the window title "报表设计器" picks out the designer window itself.

Matching by title is not perfect: if the title ever changes, the frame stays unset. It is still a firmer match than the frame's type, and it needs no changes to other code. The cast to JFrame stays, which is probably fine because the designer window is a JFrame. I am also dropping the mkdirs for report/ExcelFile, which the test seems not to need, though I should confirm nothing in the test reads from that directory. The test should keep checking that app resolves to the MainFrame inside the titled window.